A list with a single visible row gets no bottom scroll-arrow position, so the bottom arrow ends up misplaced. Separately, wrapped text whose remaining part has no space to break at within the line limit can hang the screen. Both should work: one-row lists get both arrows, and unbreakable text is drawn as one line.

In GraphicsUtil, the loop over visible rows sets topArrowY when i is 0 and bottomArrowY only in an else-branch for the last index. When visibleCount is 1, both are the same row, so bottomArrowY is never set. The fix is to make the two checks independent so that a single row sets both anchors, each half a line height away from y. TextLayout has the same else-if shape for leftEdge and rightEdge when reversed is 1, so it needs the same change.

In drawWrappedText, the isSpace check only catches text with no space at all. Text that has a space but none inside the first txtRight characters, or only one at index 0, still enters the while loop. Each pass needs a space to break at so that str gets shorter, so this probably loops forever. I am adding str.lastIndexOf(' ', txtRight) > 0 to the loop condition, so a rest that cannot be broken is drawn as one line. This is better than a forced mid-word cut because the wrap rule stays "break only at spaces". TextLayout's loop needs the same guard on maxLength, and the doc comment should say so. Tests should pin down a one-row list getting both arrow positions, and a string with a long unbroken word before its first space finishing and drawing that rest on one line.